Share reporting through UserApi is called under several different names across the app: reportShare, logShare, recordShare and reportShareChannel. All of them take the same two things, a source or key and a channel string such as "wxfriend", "wxcircle", "qqfriend" or "qqzone". This makes the reporting hard to audit and easy to call inconsistently. I want one entry point for this report, used by the live room's share actions and every other share and pay screen. What gets reported, and when it is reported, should not change.

In this activity, the four share actions each call new UserApi().reportShare. The first argument is AppConstants.SHARE_SOURCE_CONNECTED when LiveConstants.connected is true, and SHARE_SOURCE_DEFAULT otherwise. The second argument is the channel name. The two WeChat paths report inside the callback's onComplete. The QQ friend and QQ zone paths report right after share() is called, and an existing comment notes that difference. Elsewhere the same report goes out as logShare (PayMountsDialog, TrendShareNewBottomDialog), recordShare (FastPayDialogFragment) and reportShareChannel (DeepLinkHandler, FastActivity2). Those names probably all reach the same endpoint, but I still need to read UserApi to confirm the variants don't differ in behaviour before folding them into one.

I'm settling on a single method, reportScene, rather than promoting reportShare. The first argument isn't always a share source: callers pass the pay key, a user id, or a user id with extra data appended. A name about the reporting scene fits that spread better than any existing alias. In this file I only swap the method name. The arguments, the connected/default choice and the timing all stay exactly as they are. That includes the WeChat-on-complete versus QQ-immediately split, which this task is not meant to touch. The same sweep also renames getUserInfoWithParam and getInterfaceVisit in DeepLinkHandler, so UserApi's naming gets tidied in one pass.

Every caller has to move at once, including files beyond those I've listed. Then the old aliases can be removed from UserApi without breaking the build. A test should confirm that the unified call sends the same source and channel values as before, for example "wxcircle" with SHARE_SOURCE_CONNECTED when connected. It should also confirm that the reporting points keep their current timing.